Several fragments tie their LiveData observers to the fragment's own lifecycle instead of its view lifecycle, and the profile verification screen is one of them. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Duplicate observers then pile up, and callbacks can touch a binding that has been torn down. Observers should live and die with the fragment's view.

In the profile verification fragment, setupListeners observes verifyOtpResponse, sendOtpResponse, updateEmailResponse and updateSubscriptionResponse with `this` as the owner. That owner outlives the view. Each time the view is recreated, setupListeners probably runs again and registers another observer for each stream. A single success result could then fire its navigation or UI handling more than once. Some handlers read or act on UI, such as the onSuccess branches keyed off verifyOtpViewState and updateEmailViewState. They could also run after the view is gone. Passing viewLifecycleOwner scopes each observer to the view, so it detaches in onDestroyView and a fresh one attaches with the new view. The lambdas themselves stay as they are.

The same pattern exists across many fragments: sign-in, reset and set-new-password, the profile email, phone and password screens, wish list, receipts, product list and others. I'll switch them all together, and fix the comments that say "not viewLifecycleOwner" so they no longer contradict the code. The one edge case is setupListeners being called before onCreateView, where viewLifecycleOwner would throw. I should check that the base classes invoke it after the view exists. A test should recreate the view, for example by navigating away and back, then emit once and assert that the handler runs exactly once.